On a topic's detail screen, if pulling down to refresh fails (for example, no network), the comments already on screen stop behaving properly. After the failure, scrolling to the bottom no longer shows later comments such as "像一杯温水。". A failed refresh should leave the comment list working as before.

Right now `TopicDetailActivity.onRefresh` sets `alreadyLoadListView` to false before it calls `getInfoList()`. That flag probably tells the list code whether the current rows are loaded and trusted. When the request fails, the error path never brings the flag back. The rows stay in `rowsArray`, but the activity treats them as not loaded, so scrolling near the end of the list goes wrong. My fix is to stop clearing the flag in `onRefresh`. Instead I clear it only after a response arrives: in the branch that sets the adapter, and in the branch that replaces `rowsArray` with the new `loadArray`. A failed request then leaves the flag alone, and the old state stays as it was.

For the test, I open the topic and point the HTTP proxy port at 1 so the refresh fails. Then I pull to refresh and wait for the "网络连接失败!" toast. Next I restart the server and select a row near the end of the list. The test should show that "像一杯温水。" still appears in the detail view.